Logging in this use case and in several data-layer classes goes through a helper imported as `k.a.a`, with single-letter methods like `a.a` and `a.e`. Nobody can tell which log level each call uses. Logging should use Timber directly with named levels, so that reading and filtering logs is easy and behaviour stays the same.

Right now `UpdateHeroesUseCase` logs a success line through `a.a` and logs the caught throwable through `a.e(throwable, ...)`. The import `k.a.a` and the one-letter method names are unclear, so the call site says nothing about severity. I want the success message at debug level via `Timber.d` and the failure, with its throwable, via `Timber.e`. I keep the message text exactly as it is. I'm not wrapping Timber in another helper of our own, since that just brings back the same problem.

The other classes that import `k.a.a` or `k.a.b_2` have to move in the same pass. I can't assume the same letter means the same level everywhere: elsewhere `a.b` becomes `Timber.e`, `a.c` becomes `Timber.w`, and `a.f` becomes `Timber.i`. So I'll pick each call's level by what its message means. A test should plant a Timber tree and check two things: a successful update logs at debug and still posts `SuppressorHasOccurred`, and a failure logs the throwable at error, posts `TriggerHasOccurred` and returns null.